The seat manager's accessor for the units queued in a store's waiting area is called getGarrison. That name does not fit a restaurant floor, and callers already treat the list as "waiting", so it misleads readers. Rename it to match what it returns, across all callers and tests.

Right now BattleAi.getGarrison(int) returns garrison[var1], the per-slot Vector of creatures that are not seated. Callers already read it as the waiting list. IsoCamera stores the result in activeWaiting and pairs it with getCreatures for the seated ones. GameState picks between the two on a flag, and Creature scans the result for clerks with action 27. The name is the only problem: anyone reading the floor code has to know that "garrison" means "waiting".

I'm renaming the public method to getWaiting and leaving the backing field and its behaviour as they are. That keeps the change a pure rename. Renaming the field too would touch more of BattleAi than I need for now. Every call site has to follow: Creature, EffectSprite, IsoCamera, GameState, and the DialogTest, GameCameraTest and RestaurantFloorTest tests. In RestaurantFloorTest, assignClerks should still leave two clerks in slot 0's waiting list, hall first and kitchen second. The existing assertions pin that down unchanged.